The playback callbacks use vague and inconsistent names for the activity state they share: a retry counter, a pending flag, and whether the progress bar is shown. Different callbacks seem to use different names for what is likely the same state. This makes the reconnect flow hard to follow. Each piece of state should have one clear name that says what it tracks, and playback behaviour must stay exactly as it is.

In PlaybackPlayCallback, when mobileapp.modeFlag is 0, the first call sends 40960 and increments activity.retryCount. The next call, with the count no longer below 1, sets activity.stopRequested, sends 8207 through the UI path and resets the count to 0, so the calls alternate. Any other flag sends 8206. Both branches show the progress bar when activity.progressShown is true. The names hide the intent. The counter tracks reconnect attempts, and the flag marks a pending Wi-Fi retry, not a stop. The sibling callbacks use yet other names, such as showProgress, playState and playbackRunning, which probably refer to the same state.

I am renaming the fields on the activity to reconnectCount, wifiRetryPending and progressVisible, and pointing every callback at them. The alternative, keeping the old fields and adding aliases, would leave two names for one state. The activity's declarations need the same rename, and any other reader of the old names still needs a check. The logic stays the same. A test should pin down the 40960/8207 alternation, including the counter reset and the flag being set, the 8206 path for other flags, and that the progress bar is shown only when progressVisible is true.